The string helper in app.di is still named StringUtils2, and every caller imports it under that name: presenters, adapters, fragments, widgets, the HTTP log interceptor and the gesture-lock adapter. The "2" suffix carries no meaning and looks like a leftover duplicate. That makes people unsure which helper to use and tempts them to add yet another one. We want the helper known as app.di.StringUtils throughout the app, with every call site using that name. Behaviour must not change: each empty-string check should work exactly as it does today.

Today AccountDetailPresenter imports app.di.StringUtils2 and calls StringUtils2.isEmpty in several places. isEmailInvalid uses it to show the flow_account_email_empty dialog. isEtdzNoInvalid returns false early on empty input. The update path uses it to accept an empty etdzNo. Four onNext handlers use it to show the server message as a toast only when it is non-empty. None of this logic is wrong. The only problem is the name of the class being called.

The cause is on the helper's side. The class is moving to app.di.StringUtils, so every reference to StringUtils2 has to follow it or the build breaks. I will keep this a pure rename. I will not swap these calls for android.text.TextUtils.isEmpty, even though the project already uses it in places such as FlowAccountAdapter's phone check and RxHttpHandle's imports. The helper's exact semantics probably differ in small ways, for example whether whitespace counts as empty, and I do not want a rename to quietly change validation. Pulling in Apache Commons' StringUtils is out for the same reason. It would also create an ambiguous name next to our own class.

One thing needs a check before I rename. If some other StringUtils class is already imported in a file, or lives in that file's package, the new import could clash or shadow it. The files I am touching import only app.di classes, android, butterknife and similar, so a clash looks unlikely. I will still grep for any existing StringUtils import or same-package class. I also need to confirm that app.di.StringUtils really exists with a static isEmpty(String) and that StringUtils2 is gone, not left behind as a second copy.

The change spreads well beyond this presenter. EmployeeListPresenter, FunctionListPresenter, NumTextView, RxHttpHandle, FlowAccountListFragment, AccountAdapter, LogInterceptor, GestureLockAdapterImpl, FlowAccountAdapter, AccountAuthFragment and OrderHelper all import StringUtils2, plus probably more. Each needs the import and every call updated. In each case the surrounding logic stays exactly as it is. OrderHelper keeps its length check before substring(0, 2). LogInterceptor keeps its comparison written as "== false". FlowAccountListFragment keeps sending "" for an empty search box. A project-wide search for StringUtils2 should come back empty when I am done. That includes fully qualified uses, reflection strings and ProGuard rules.

The edge cases are the ones the helper already handles: null, "" and possibly whitespace-only input. Several call sites rely on null being treated as empty. Examples are getMsg() on a response, getEtdzNo() on the request object and typedArray.getString(0) in NumTextView, all of which can be null. As long as the renamed class keeps the same isEmpty body, those paths behave as before.

Tests should pin behaviour rather than the name. isEmailInvalid with null or "" should show the empty-email dialog and return true. isEtdzNoInvalid with null or "" should return false. An empty or null server msg should produce no toast, and a non-empty one should produce one. For StringUtils itself, isEmpty should be true for null and "" and false for a normal string. I will also pin the whitespace case to whatever the current implementation does. A successful full compile is the main evidence that nothing still refers to the old name.